On the phone-number registration screen, entering an 11-digit number triggers a code request after a short delay. Retyping the number so it reaches 11 digits again sends a second request. Leaving the screen before the delay runs out still sends one. The next screen can also get whatever the field holds when the answer comes back, not the number the code went to. Each full entry should send one request for that number, and nothing after the user leaves.

Today the text watcher calls handler.postDelayed(r, 1000) each time the field reaches 11 characters and never cancels an earlier post. Deleting a digit and typing it again queues a second runnable, which means a second POST to the users endpoint. onDestroy only calls super, so a runnable still queued fires after the activity is gone. I'll call handler.removeCallbacks(r) just before posting, so at most one request is pending. I'll also call it in onDestroy, so leaving within the delay sends nothing. I'm not adding a "request in flight" flag. Cancelling the queued runnable covers the retype case without new state, and a deliberate retry after a failure should still be possible.

The second problem is in getCode. It reads phoneNoET once to build the request params and again inside updateUI when the response arrives. If the user edits the field in between, the register screen opens with a number the code was never sent to. I'll capture the number once into a final local and use it for both the params and toggleRegisterActivity. A test should set the field to 11 digits, then 10, then 11 again, and assert exactly one users request and that the code screen opens. Another test should type a number, leave and destroy the activity, advance the looper past the delay, and assert that no code was issued for that number.